The home screen's polling loop doesn't fit how HomeViewModel creates and drives it. The view model constructs it with a view model plus an unused completion argument. The loop also reaches into the view model's repository directly instead of asking the view model to refresh. The loop should build from what the view model passes and refresh through the view model, so the periodic tick-and-refresh cycle works again.

Today HomePollingCoroutine takes only the view model and implements suspend (ProducerScope<Unit>) -> Unit. While the scope is active it trySends a Unit tick, waits 3,000 ms, and then calls viewModel.homeRepository.refresh(). HomeViewModel constructs it with two arguments, the view model and a completion Continuation, so the single-argument constructor doesn't match that call. The repository reach-through ties the loop to a field the view model probably no longer exposes that way. The same pattern shows up in the sibling jobs: PlaybackStartJob, ScanStateJob and MonitorStartCoroutine all take a trailing unused completion.

I'll add a secondary constructor that accepts and ignores the completion and delegates to the primary one. I'll switch the refresh to viewModel.refresh(), and I need to confirm HomeViewModel has that method. I'm deliberately not folding the completion into the primary constructor, so the one-argument form keeps working. Ordering stays as it is: the tick is sent first, the refresh comes only after each pause, and a tick is dropped when the channel is full. A test should check that the first tick arrives before any refresh, that refresh follows each delay, and that the loop stops once the scope is cancelled.